Push notifications built from FCM data messages often show no icon or the wrong one. When a branding logo is stored, the notification is built before the logo has actually been loaded. The large icon is then missing, or it is whatever bitmap a previous message left behind. When there is no logo, or the logo fails to load, falling back to the app icon can crash, because that icon is a vector drawable and not a bitmap. Each notification should show the branding logo when it loads and the app icon otherwise, without crashing.

Today `onMessageReceived`, when `brandLogo` is non-null, posts a Runnable to the main looper. That Runnable asks Picasso to load the URL into an anonymous `Target`. The method does not wait. It goes straight on to fetch the default sound URI and build the notification using `mBitmap`. `mBitmap` is a field shared across messages, so at that moment it holds null or the bitmap from an earlier message. The callback assigns the real bitmap only after `manager.notify` has already run. The fallback branch has its own problem: it casts the result of `VectorDrawableCompat.create` to `BitmapDrawable` and calls `getBitmap()`. A VectorDrawableCompat is not a BitmapDrawable, so that cast probably throws a ClassCastException. The same cast sits in `onBitmapFailed`.

The fix for the ordering is to make the service thread wait for Picasso. I'll create a `CountDownLatch` of one before posting, count it down in both `onBitmapLoaded` and `onBitmapFailed`, and call `await()` after the post. This works because FCM delivers `onMessageReceived` on a background thread, while the post goes to the main looper. If this ran on the main thread it would deadlock. I could instead build and notify the notification inside the callback, but that splits the builder code across threads and leaves `mBitmap` still racing. Blocking here keeps the existing linear flow intact. If the wait is interrupted, I restore the interrupt flag and fall through to build the notification with whatever `mBitmap` holds.

Picasso holds `Target`s only weakly. An anonymous Target with no other reference can be garbage collected before either callback fires. With a latch waiting on it, that would hang forever instead of just losing the image. So I'll keep the target in a field, `mTarget`, assigned inline where it is passed to `into`.

For the vector problem I'll add a small static helper that rasterises any `Drawable`. It makes an ARGB_8888 bitmap of the intrinsic size, sets the bounds to the canvas, and draws. I'll use it in both fallback spots, and it needs an `android.graphics.Canvas` import. It returns null for a null drawable, so `mBitmap` becomes null instead of the old cast throwing a NullPointerException if `VectorDrawableCompat.create` fails. A drawable with no intrinsic size, where width or height is -1 or 0, would make `createBitmap` throw. The app icon vector should have real dimensions, but that is worth checking.

One gap remains. If Picasso calls only `onPrepareLoad` and never finishes, the latch waits indefinitely. A timed `await` might be worth considering later. Tests should check three cases. A successful load produces a notification whose large icon is the loaded bitmap and not a stale one. A failed load produces the rasterised app icon without a ClassCastException. The no-logo path does the same. Posting two messages in a row should show the second message's bitmap.